The player statistics test builds the training and game statistics screens directly, so they open without the context the real app gives them. In the app, a player reaches these screens from the statistics tab of the main screen, and the main screen chooses the season and team whose counts are read. The test should follow that same route: open the main screen, pick the statistics tab, tap the training card and then the game card. It should check that each card opens the expected screen and that the server's counts are shown. Otherwise a broken path from the tab to the statistics could go unnoticed.

Today the `stats` helper takes only an activity class and calls `Robolectric.buildActivity(screen).setup()` with no intent. The screen then starts with whatever state happens to be stored, not the state the main screen sets up. The test can still pass while the real flow fails: if tapping a card opened the wrong activity, or if the statistics depended on a selection made on the main screen, nothing here would catch it. I want the test to go through the same route a player takes.

I will open the main screen with the tabs already set up, using the existing `MainActivityTest.tabsOpen` helper and mapping `R.id.menu_statistics` to `StatsCategorySelectionFragment`. Then I select that item on the `BottomNavigationView` and call idle so the fragment attaches. The helper will receive the main activity and a card id. It clicks the card, reads the started intent with `next(main)`, and checks that the component class name matches the expected stats activity. Only then does it build that activity from the captured intent, so any extras the card puts on the intent reach the screen. This is better than adding hand-made extras to the direct build, because it also checks the wiring from card to screen. The polling loop, up to 100 idles while the view model has no stats, and the visibility check on `scroll_stats_content` stay as they are.

The main screen's selection probably depends on a selected team. The profile repository now sets the selected team id from the first team in the profile, at the point where it already stores the current sport, so the main screen has a team to work with. With no teams, both stay unchanged. The test should pin down that `card_training` opens `StatsTrainingActivity` and `card_game` opens `StatsGameActivity`. It should also keep the existing checks on the counts: for training, "U17 Elite", 1 call-up and 90 minutes; for games, "U17 Elite" with 1 call-up, 1 goal and 1 assist.